In the appointment list, when a row's member has to be downloaded, the same member can be requested again and again while the first download is still running. When the download finishes, it is unclear that the matching rows ever show the fetched details. Each member should be fetched at most once at a time, and every row for that member should refresh as soon as its details arrive.

Right now `downloadMember` logs "has added to queue" and returns early if the uid is already pending, but nothing ever records the uid as pending, so that guard never fires and each call starts another `MemberDownloadTask`. The result goes into a `ConsumerSingleObserver` wrapping `CallbackDispatcher2(this, 3)`, an index-based callback whose purpose is unclear, so I can't easily confirm the list updates. I'll record the uid in `pendingUids` before building the task. Then I'll replace the dispatcher with an inline subscriber on the main thread that removes the uid and walks `data`. For each appointment whose target is not a group and whose `Buddy` userId matches, it swaps in the downloaded detail, which is probably a `Buddy` subtype, and calls `notifyItemChanged(index + headerLayoutCount)`. The two imports that become unused go away.

Handling it inline keeps the update next to the request and lets one download refresh every row for that member, not just one. Group targets are skipped before the cast to `Buddy`. The adapter position has to include the header offset, or the wrong row redraws. A test should check that repeated calls for one uid start a single download, that every matching non-group row updates at its header-adjusted position, and that group rows are left alone.